The code that credits a paid coin is written out twice: once in the Amazon purchase manager's charge, once in the MyCard purchase flow. Both read "coinId" and "settlementType", wrap the store token as "purchaseToken", and choose between the social (game directory) and access-token charge. That duplicated logic should live in one shared place, so the two stores cannot drift apart.

Right now PurchaseManager.charge takes the receipt ID and reads "coinId" (default -1) and "settlementType" from the request intent. It builds a JSON params string with "purchaseToken" set to that ID. If gameDir is set it calls PurchaseRequests.chargeCoinFromDir with the intent's "appId". Otherwise it calls chargeCoin with "accessToken", passing false as the last argument. The receipt ID goes in as both requestId and receipt. PurchaseFlow does the same with the MyCard trade token, except that it already has appId in hand. I'll move this into one static method in PurchaseRequests that takes the context, the intent, appId, gameDir and the token. Taking appId as a parameter, rather than reading it from the intent inside, lets PurchaseFlow pass the value it already holds.

Both callers then shrink to a single call. PurchaseManager drops its JSONObject and Collections imports, and PurchaseFlow also drops ApiResult. PurchaseRequests needs Intent and Collections imported. A test should check three things for each branch (gameDir null and non-null): the token appears both as requestId and as receipt, params holds exactly {"purchaseToken": token}, and a missing coinId still becomes -1.